The message session list misbehaves in two ways. After the "clear" menu action the list is not rebuilt the way other updates rebuild it. The pin/delete menu can act on a session other than the one the user long-pressed, because it reads from a cached list that can drift from what is on screen. The menu must always act on the row the user sees, and clearing must leave the list correctly rebuilt. The fragment must also keep building against the renamed message and choice callbacks.

The fragment fills its adapter once from messageManager.getSessions(true). After that the adapter holds one list, while ChatSessionManager keeps its own cached sessions. A reload swaps that cache for a new ArrayList, and clearSessions empties it. The item menu handler looks up the session with getSessions(false).get(position - 1), so it trusts the manager's cache to line up with the adapter's rows. When the two differ, for example after a reload that re-sorted pinned rows, or after a clear that emptied the cache, the handler can pin or delete the wrong session or go out of range. I will take the item from adapter.getItem(position - 1) instead. Position still counts the header, so the - 1 stays, and the item is then exactly the row that was pressed.

In the clear listener, a bare adapter.notifyDataSetChanged() only redraws whatever list the adapter already holds. I will call refreshList(), which per its doc does the same work as the runnable in the event callback, so the list is reloaded the same way as for any other change. The listener then still updates the tab point and hides both header badges.

The callback names change around this fragment. MessageManager's chat callback becomes onEvent(int, String), and ChoiceListener's method becomes onChoice(int, int), so I rename the overrides and the comments that mention them. A test should long-press a row after the manager's cache has been reloaded in a different order and check that the pinned or deleted session is the one pressed. It should also check that clearing leaves an empty list with no crash.